Many catch blocks in AppUtils, and in many other classes across the codebase, declare a local boolean (usually named debug, sometimes enabled, bl or containsFavorite) that only copies PlaybackState.loggingEnabled and is never used. These reads look like leftover logging hooks. They add noise, draw unused-variable warnings, and make readers think a flag changes how errors are handled when it changes nothing. Please drop these dead reads everywhere they occur so each handler says only what it actually does. Every method must behave exactly as it does now, including which exceptions are swallowed and what gets returned.

Throughout AppUtils the catch blocks follow a fixed pattern. They read ChatUtils.executor into a local ThreadPoolExecutor, then read PlaybackState.loggingEnabled into a local boolean called debug, and then fall through. Some inner catches skip the executor read and only do the boolean read. Neither local is ever used. After the catch, the methods go on and return whatever they have built so far: departments, dept, name, and the list that the trailing comment says is never empty even if reading fails. So the flag read has no effect on control flow or on the return values.

The cause is simply dead code that has been copied into every handler. Reading a static boolean into an unused local does nothing observable, since it is a plain field read with no side effect I can see here. That is worth confirming: if loggingEnabled were a property with a getter, or touching PlaybackState ran a static initializer we depend on, removing the read could in theory change when that class loads. I'll check how PlaybackState declares the field. Elsewhere other code already assigns PlaybackState.isMuted directly, which suggests these are plain static fields and that the class is loaded through other paths anyway.

My plan is to delete only the boolean reads and leave the ThreadPoolExecutor reads in place. The executor read looks just as dead, and the code invites removing both together. But that would be a separate question: ChatUtils.executor may be lazily set up or have static-initialization effects, and bundling both removals would make the change harder to review. Keeping the scope to the loggingEnabled reads means every catch block keeps a statement where it had one, and any empty catch is clearly intentional. Where an inner catch held only the boolean read, it becomes empty, which Java accepts.

There are a few edge cases. In a couple of places in other files the read is the only statement before a fallback or a return. Examples are the catch in ChatStartListener that then puts "temp_chid" into the intent, and ArticleClickListener, which closes the cursor. Removing the line there must leave the rest of the block untouched. In FeedbackSendTask the InterruptedException catch becomes empty. It already ignored the interrupt, so nothing changes there. CommonHelper reads the flag outside any catch, into containsFavorite, right before the preferences check. That read is also unused and can go. Local names vary (debug, debugEnabled, enabled, bl, containsFavorite), so I'll search by the field reference, not by variable name.

Beyond AppUtils, the same removal has to happen in every class that uses this pattern. Where it was the file's only use, the import of app.text.PlaybackState becomes unused and should be dropped, as in ShowLoadedMediaClickListener, AccountRecord, TimerHandler and the listeners. In files that still use PlaybackState elsewhere, or that have no such import, the import stays as it is. I'll also keep the ThreadPoolExecutor imports wherever the executor reads remain. Afterwards, a project-wide search for loggingEnabled should show whether the field still has any readers. If none remain it may itself be dead, but I'd leave that for a later decision.

Tests should show that behavior is unchanged. For the AppUtils parsers that catch exceptions, feeding malformed input should still return the partial result or default, exactly as before. The list-building method should still return a non-empty list when reading fails. The project should compile without the removed imports, and a lint run should show fewer unused-variable warnings.